The chart screen formats its temperature and humidity summaries (max, min and average) through a private helper called just `f`. That name tells a reader nothing, and it fits poorly beside the readability cleanup happening across the fragments, where names like `aTAG` and unused lambda parameters are being tidied. The helper needs a name that says what it produces. Output must stay exactly the same.

Today `ChartFragment` builds its temperature and humidity detail strings by passing each max, min and average through `f`. That helper returns `String.format(Locale.US, "%.1f", value)`, which is one decimal place with a US locale. The temperature summary uses the order's stored `max`, `min` and `average` when there are no records, and otherwise the values computed from the records. Nothing is broken. The problem is only that a one-letter name hides what the helper does, so anyone reading the `getString` calls has to jump down to find out. I'm renaming it `oneDecimal`, which states the contract: one fractional digit. I considered a more generic name like `format`, but it would still leave the precision to be looked up.

The body stays untouched, so the locale, the rounding and the strings produced all stay the same. That includes the empty-records fallback. Only the helper's declaration and its call sites in `showCurves` and the humidity summary change. The function is private, so nothing outside this class can depend on the old name. No behaviour changes, so there is nothing new to test. At most, an existing check that a value like 36.25 or 36.0 renders with one decimal under a non-US default locale should still pass.